After the main screen's activity is recreated, for example on a configuration change or process restore, its fragments pile up. The restored home and mine fragments and the home tab fragments remain, and fresh copies are added on top. The screen should keep exactly one of each fragment after recreation, with the correct one showing.

Today HomeFragment always builds a new Home01Fragment and selects it, and the home02Fragment, home03Fragment and selectFragment fields start empty. The activity's fragment manager has already restored the old tab instances, so the new Home01Fragment is added beside the restored one. Later tab switches create more duplicates of Home02Fragment and Home03Fragment. MainActivity has the same fault. Its comment says the model keeps the instances, but after recreation the manager hands back new objects, not the ones the model holds.

So I read requireActivity().supportFragmentManager.fragments. From it I take any existing Home01, Home02 and Home03, and I set selectFragment to the one that is not hidden, so that selectFragment hides it properly. I fall back to a new Home01Fragment only when none was restored. Pulling from the manager is the simpler choice than keeping instances in a model, because recreation breaks that. MainActivity gets the same treatment for HomeFragment and MineFragment. A test should recreate the activity, switch to mine, and assert one HomeFragment, now hidden, and one Home01Fragment.